The app's shared preferences object on `PaxApplication` is exposed under the terse name `PF`. The name says nothing about what it holds, and it is easy to misread at call sites across presenters, activities and fragments. The field is being renamed to `preferences`, so every place that reads the discount message or city name from it has to follow. The barrier-free booking screen still uses the old name. It needs to compile and behave exactly as before, reading the same values.

BarrierFreePresenter reaches into `PaxApplication.PF` in a few places. `onDiscount` pulls `getDiscountMsg()` and hands it to `mOrderDetailPresenter.notifyDiscountMsg`. Three location branches pass `getCityName()` into `fetchRecommendAddrPoint` along with `mPinLocationLL`: the my-location path, the located branch, and the fallback that uses `info.getLngLat()`. Once the static field on PaxApplication is called `preferences`, every one of these references stops compiling. The same rename is being carried through NormalPresenter, MyTripListActivity, ContainerFragment, ChooseHomeActivity and CommonLocationActivity. This file just has to follow suit.

I could keep a deprecated `PF` alias on PaxApplication to spare the call sites. That would leave two names for one object, though, and the point is to have a single readable one. So I update each reference directly. The getters themselves (`getDiscountMsg`, `getCityName`) keep their names, so only the field access changes. Nothing here changes behaviour, and the surrounding logic stays as it is: the null checks, the pin-location assignments and `requestGeoInfoSearch`. I still need to search the rest of the project for any stray `PaxApplication.PF` uses, since other files change too. There is little to unit-test. A clean build is the real check, plus a quick look that the discount banner and the recommended pickup points still load with the current city.